In DataRepository, the lambdas that collect online messages name their parameter `it1`. The name says nothing and sits next to an outer `it`, which makes the message-collection code harder to read. The parameter should get a clear name, and behaviour must stay exactly the same.

Two lambdas in DataRepository use `it1`. The first is the `also` block after `OnLineMsgBean.onCreate(it)`, which adds the created bean to `ls`. That only happens when `msgSet.add(it.chatId)` returns true, so a chat already seen is never emitted twice. The second is the `forEach` in `getCacheFromLocal`. For each cached bean, it records `mChatModel?.chatId ?: ""` in `msgSet` and appends the bean to `items`. In both places `it1` is a `OnLineMsgBean` sitting beside an outer `it`, so a reader has to track which is which.

I'm renaming the parameter to `msg` and changing nothing else. I could drop the inner lambda and use implicit `it`, but that would shadow the outer `it`, and the outer `it` is still used right there in the first block. The same cleanup applies to the misspelled `showCountryCod` and `loadListDate` in other classes. This is purely a rename, so the dedup behaviour and null-chatId fallback stay the same. A test would only need to confirm that repeated chat IDs are still filtered.